The full-screen image viewer's Glide target is loosely typed. It receives an untyped resource, casts it to Bitmap (which can throw ClassCastException), and reaches into the activity's private lazy photo view. It should accept a Bitmap directly and show it in the photo view.

Right now FullImageTarget extends SizedTarget and overrides onResourceReady with a resource of type Any? and a transition of an unclear ResourceTransition type. It casts the resource to Bitmap, and the comment already warns this throws if anything else arrives. It then calls activity.photoView.value, but photoView in FullImageActivity is a private lazy property, so this target should not be reaching it at all.

I'll make the target extend Glide's SimpleTarget<Bitmap> and override onResourceReady(resource: Bitmap, Transition<in Bitmap>?). Glide then enforces the type, and the existing cast becomes a harmless no-op. In FullImageActivity, photoView has to drop private so the target can call setImageBitmap on it directly. The call site that loads into this target probably needs a look to confirm it requests a bitmap. A test should check that a loaded bitmap ends up in photoView.